On the generated TopSectionSmallBannerModel_, the onUnbind(...) and onVisibilityChanged(...) builder methods accept a listener and return the model, but they drop the listener. Code that registers an unbind callback or a visibility-percentage callback is never called back. That breaks cleanup logic, such as releasing image requests, and visibility tracking such as impression logging. Both listeners should be kept on the model and called at the right moment. They should take part in model equality the same way the bound and visibility-state listeners already do, and be cleared when the model is reset.

Right now onUnbind(listener) and onVisibilityChanged(listener) only call onMutation() and return this. The argument goes nowhere. The unbind(TopSectionSmallBanner) override only calls super.unbind, and the onVisibilityChanged(float, float, int, int, object) override only forwards to super. So a caller who sets either listener silently gets nothing. The sibling listeners, onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, are handled more fully: reset nulls them and equals compares whether each is null. That pattern is what I should follow.

The fix is to assign the listener in each setter to onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Those fields probably already exist on the class, because the equals and reset code will refer to them. I need to confirm their declarations and generic types match OnModelUnboundListener<TopSectionSmallBannerModel_, TopSectionSmallBanner> and OnModelVisibilityChangedListener<...>. If they don't, they need declaring. I could instead wire these listeners through some shared base mechanism, but the other generated listeners each live in their own field on the model. Staying consistent keeps this class readable next to its siblings.

For dispatch, unbind should call super.unbind first and then call onModelUnbound(this, object) if the listener is non-null. onVisibilityChanged should call the listener before delegating to super, passing the percent and pixel values in the order the listener's interface expects: height percent, width percent, visible height, visible width. I still need to check that parameter order against OnModelVisibilityChangedListener so the height and width values are not swapped. The null checks matter because most models won't set these listeners.

Edge cases: the reset path must null both new fields next to the existing ones. Otherwise a reused model that goes through addTo again would keep stale callbacks. That fits the comment that reset returns the model to its unassigned state. In equals I compare only whether each listener is null, not the listener instances. That matches how the bound listener is handled, so recreating a lambda on each build does not force a rebind, while adding or removing a listener still counts as a change. I should also check whether hashCode includes the bound and visibility-state listeners by null-ness. If it does, the two new fields belong there too, so equal models keep equal hashes.

A test should build a model with an unbind listener, call unbind on a view, and assert the listener receives the same model and view. It should call onVisibilityChanged with distinct values and assert each one arrives in the right position. After reset, neither listener should fire. Two models that differ only in whether one of these listeners is set should not be equal.